Volume snapshot runs give wrong results in several ways. The end-of-run message always reports zero snapshotted volumes. A volume can be flagged as snapshotted even when no snapshot came back. Incremental snapshots ignore the incremental target pool configured for a storage server. The auto-delete option is read only after the snapshots are taken. In consistency-group mode, groups and mappings left from an earlier run carry over, and volumes are processed against groups that were never created. Counts, flags, pool choice and group handling should reflect the current run so that reporting, cataloguing and cleanup can be trusted.

Several things in VolumeSnapshotHandler are either stale or never updated. In performVolumeSnapshots a local totalSnapshotted starts at 0, and nothing visible increments it before it goes to commonStorageSnapshotVolumesEndMessages, so the end message always reports zero. The real work happens in MakeVolumeSnapshot tasks on a fixed thread pool, so a plain local int cannot be updated from there. I'll add an AtomicInteger field, reset it to 0 at the start of each run, increment it in the task right after setSnapshotted(true) and setStorageSnapshot, and read it when the end message is sent. Making it atomic is necessary because up to MAX_CONCURRENT_SNAPSHOTS tasks may finish together. I'm leaving the older totalVolumeSnapshotted field alone, since its comment says it is never reset and other code may depend on that.

In the consistency-group snapshot loop, the code logs "setSnapshotted value to true" and sets the flag unconditionally, even when snapshot is null. That marks a volume as done with no storage snapshot attached, which probably misleads whatever catalogues or cleans up later. The flag should be snapshot != null, and the log should print the actual value.

autoDelete is assigned from getAutoDeleteOption only after performVolumeSnapshots or the consistency-group path returns. Any code during the snapshot that reads this.autoDelete therefore sees the value from the previous run, or the default. I'll move the assignment up next to the incrementalSnapshot lookup so both sub-policy settings are resolved before work starts. I still need to check where autoDelete is read, but assigning it earlier cannot make any later reader worse off.

For incremental mode, incmdsikGrpId comes from getmDiskGrpId, which is the same map used for the regular disk pool, so the incremental target is always the primary pool. getmDiskIncGrpId exists for a separate incremental pool per server. I'll use that entry when the map is non-null and has a value for the server, and fall back to getmDiskGrpId otherwise. That keeps existing configurations that never set an incremental pool working as before. One thing carries over: when the fallback is taken and getmDiskGrpId is null, it still throws into the task's catch. I'll reword the nearby comment to say this applies only when no incremental pool is configured.

The consistency-group path fills consistencyGroups and consistencyGroupMappings, which are instance state, and never clears them. A handler reused for a second job would re-process the first job's mappings. I'll clear both maps right after the catalog provider is fetched. The comment there says that a failure while listing pools or creating groups is only logged, and the loops then run over partial state. That means a mapping can exist without a matching group. I'll skip any entry whose key has no group in consistencyGroups, rather than let the add/remove step fail inside its try and get logged as a warning. Per-group failures are still handled by the existing try.

Tests should cover these cases. The end message should receive the number of successful tasks, and the count should reset between runs. A null snapshot should leave the volume unflagged. Incremental mode should pick the incremental pool when one is configured and fall back when the map is null or lacks the server. autoDelete should already hold the current sub-policy's value while snapshots run. A second consistency-group run should not see the previous groups, and a mapping whose group failed to create should be skipped without add or remove calls.